When the device is online but the interstitial ad never finishes loading, the app waits too long before giving up and opening the camera screen. It should stop waiting sooner, dismiss the loading dialog and carry on. A test should cover this path.

`AdTimerTask` ticks while `MainActivity` waits for the interstitial, and `adCounter` records how many ticks have passed. Once the count reaches `MAX_TICKS`, it probably gives up on the ad and moves on to the camera view. At 10 ticks the user waits twice as long as needed when the ad is stuck. The simplest fix is to lower `MAX_TICKS` to 5. I could stretch or shorten the tick period instead, but the constant is the single, named limit, and a test can refer to it directly rather than hard-coding a number. Whatever actually stops the timer and dismisses the dialog still needs a look so it stays tied to that constant.

The current tests cover the offline path, which asserts `adCounter` is 0, but nothing covers an ad that never loads. The new test starts the activity online and swaps in a fresh `InterstitialAd` that is never loaded, then waits for `R.id.camera` to appear. It should pin down two things. First, `adCounter` equals exactly `MAX_TICKS`, so the timer stops at the limit and does not run past it. Second, the latest dialog is no longer showing, so the user is not left behind a spinner.